When I type in the password field on the password-reset screen, the reset button's enabled state does not follow what I type. It should be usable only when the new password passes validation and matches the confirmation field, and look visibly dimmed otherwise.

Right now the text-change callback on passwordField only validates the input with onActivitySaveInstanceState.values (the name is unclear, but it acts as the password check). It sets or clears an error message on the field and never touches resetButton. So the button's state does not react to edits in the password field. I compute one boolean: the password passes that check and equals confirmPasswordField's text. That boolean drives both setEnabled and the text colour, white when usable and half-transparent white (0x80ffffff) when not. The dimming matters because a disabled button may not look different enough in this layout. I only change the button when isEnabled differs from the new state, so normal typing does not keep repainting it.

The confirmation field probably needs the same logic in its own watcher, or editing it second will leave the button stale. That still needs a look. Color must be imported. A test should pin down four cases: a mismatch keeps the button disabled and dimmed, an invalid but matching password stays disabled, a valid match enables it with white text, and breaking the match again disables it.